The GraphQL input type builders, such as AddPhotosToGalleryInput, validate their arguments through an opaquely named helper, j0.a, from package f.d0. The null checks should read clearly and rely on the Apollo runtime's own null-check utility, as other Apollo-facing code does. The same messages and failure behaviour must stay.

Today each builder in com.ixnoto.type imports j0 and calls j0.a(value, "x == null") in its optional-field setters, like clientMutationIdInput, and in build() for the required fields. In AddPhotosToGalleryInput that means galleryLegacyId and photoLegacyIds. The helper's name says nothing, and it pulls the input classes onto an unclear dependency. Apollo already ships com.apollographql.apollo.api.internal.Utils.checkNotNull. So I replace the import and every call with Utils.checkNotNull. I keep the message strings exactly, and the required-versus-optional split stays as it is: clientMutationId may still be left unset in build().

The same swap has to happen in the sibling inputs: PublishGalleryInput, FlagGalleryInput, CreateGalleryInput, UpdateGalleryInput, UpdateUserContactInput, UserRegistryInput and any others that still import f.d0.j0. I should grep for leftover j0.a calls. I also need to confirm that Utils is on the compile classpath for these modules. Utils.checkNotNull probably throws NullPointerException with the given message, and j0.a probably did the same, but I should check. A test should assert that build() with a null required field throws carrying "galleryLegacyId == null". It should also assert that passing a null wrapper to clientMutationIdInput throws.